The client's listener code is full of bare numbers whose meaning only shows through comments or not at all. The escape, enter and delete key checks compare against 27, 10 and 127. The simulation runs call the analyzer with 0 or 1. The results image is built with image type 1. List sorting and searching across the schematic, library and analyzer code also pass a bare 1. I want every one of these replaced by a readable name so the intent is clear and future edits don't silently pass the wrong mode. Behaviour must stay exactly the same.

In ClientListeners, keyTyped compares event.getKeyChar() against 27, 10 and 127, with comments naming each key. The simulation action calls analyzer.analysis(1), the net-list action calls analysis(0), and the graph panel builds a JImageComponent(400, 300, 1). None of these says what it means at the call site. The 0 and 1 passed to analysis are the worst case, since nothing stops someone from swapping them. The JDK already names the image type as BufferedImage.TYPE_INT_RGB, which is 1, so I only need to import BufferedImage. For the keys I'll use KeyEvent.VK_ESCAPE, VK_ENTER and VK_DELETE. Their values are 27, 10 and 127, the same numbers as today, so comparing the typed char against them behaves exactly as before, and the comments become redundant.

For the analyzer I prefer named int constants on Analyzer over an enum. An enum would force the analysis signature and every caller to change at once. With plain constants, ANALYSIS_TRANSIENT is 1 and ANALYSIS_NET_LIST is 0, so the existing numeric dispatch inside analysis keeps working untouched. The same reasoning applies to the sort direction. Lists.sort and Lists.search take 1 to mean ascending in Library, Schematic and Analyzer. A Lists.ASCENDING constant equal to 1 keeps those calls identical at runtime. I'll sweep all of those call sites in the same change so no bare 1 is left behind.

The risk is a constant whose value drifts from the literal it replaces. A test should pin ANALYSIS_TRANSIENT to 1, ANALYSIS_NET_LIST to 0 and Lists.ASCENDING to 1. It should also confirm that a sorted schematic list and a point search return the same results as before. The escape, enter and delete handling is worth checking once by hand.